When the main chart is zoomed in, double-clicking on it should recentre only the timeline and leave the main chart's visible range alone. Today the double-click moves the main chart as well, so the user loses the view they zoomed into.

The recentring method that ends by clamping newLeft at 0 and calling setChartStartRecNo changes the scroll bar. That fires the scroll bar's change listener, which calls getScrollBarOnChangeCallback() as if the user had scrolled, and that probably moves the main chart too. A zoom already avoids this through the zooming flag. I will rename that flag to recentring, because it now covers both cases, and set it around the setChartStartRecNo call. I prefer this to detaching the callback, since it reuses the guard that zoom already depends on.

Once the timeline moves, the highlight of the main chart's range can start left of x = 0. getRecordRangeForXRange short-circuits on the left only at exactly x == 0, so I will make it treat x <= 0 as the first record of the view. The FXChart2d test should pin a range reaching past both ends. The window test should double-click at x = 20 and check that the timeline start decreases, that the highlight still marks the main chart, and that the main chart's min and max are unchanged.